Dependency definitions such as OptimismMigrationViewModelLambda still use the in-house Scope2 and InstanceContext types. They should take Koin's own Scope and ParametersHolder, so the definitions plug straight into Koin modules without adapter types and match the rest of the DI code.

Today OptimismMigrationViewModelLambda is declared as a function of (Scope2, InstanceContext) returning Any. Those types come from local packages (params, scoping), while the body only hands the scope to StoreResolver.resolve to get the Store<AppState> and then builds the migration state wiring. Since Koin's definition signature is Scope.(ParametersHolder), I switch the object's supertype and the invoke parameters to org.koin.core.scope.Scope and ParametersHolder. That keeps it a plain function object rather than rewriting it as a receiver lambda. The same swap applies across the other definition files, which use several different import paths for the old types.

The body should not need changes, but StoreResolver.resolve has to accept a Koin Scope, so I still need to check its signature. Any other get calls on the scope probably need their argument order checked against Koin's API, as a sibling definition shows. A test should resolve the view model through a Koin module and check that the store is found.